The admin reset response message class, like its neighbours in the same package, still depends on helpers with unclear short names, such as `Intrinsics.e`, `Intrinsics.d`, `c.a.a.a.a.i`, `c.c.a.c.a.b1` and `c_2`, imported from packages like `e.t.b` and `e.v`. Nobody reading the parser can tell what these calls do without digging elsewhere. That makes the frame-parsing logic hard to review and easy to break.

I want these calls to use the standard Kotlin runtime names and a readable project helper for reading addresses. The parsing behaviour must stay exactly the same.

Today `AdminVemResetResponse` does the following. It null-checks its constructor arguments and its `parse` arguments through `Intrinsics.e`. It rejects buffers shorter than 39 bytes with `WrongLengthException(39, buffer.length)`. It decrypts 16 bytes starting at offset 22 with `cipher.doFinal`. It reads the sender address through `c.a.a.a.a.i(4, 12, buffer, decoder)`. It gets the receiver by passing `c.c.a.c.a.b1(buffer, new c_2(13, 21))` to `decoder.decode`. Finally it asserts the decrypted array through `Intrinsics.d`. The logic itself is fine. The problem is only that the names hide what each call does: a parameter null check, an expression-value check, an inclusive array slice, and a range object.

I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and at `ArraysKt.sliceArray` with a `kotlin.ranges.IntRange`. Sender reading goes through a named helper, `ByteReader.readAddress`. I could also route the receiver through `readAddress` for symmetry, as a sibling class does. Here, though, I keep the receiver going straight through `decoder.decode` on a slice, so this class's decoding path stays as it is and the edit remains a pure rename.

The edge cases are about the bounds. `IntRange(13, 21)` is inclusive, so the slice covers nine bytes. I need to confirm that the old range type had the same inclusive meaning, and that `readAddress(4, 12, …)` slices and decodes exactly as the old helper did. Otherwise the addresses shift by a byte. The 39-byte minimum, the 22/16 decryption window and the exception types must not move.

The same substitution applies across the package. That includes `VemAdminPasswordsResponse`, `AdminVemPasswordsRequest` and `BudBvdControlRequest`, where `g_2.D` becomes `ArraysKt.plus`, and `d0` and `B0` become `getLastIndex` and `last`. `ByteReader` also has to exist with a matching `readAddress` signature. A test should do three things. It should parse a well-formed 39-byte frame and check the sender, the receiver and the 16 decrypted bytes. It should check that a 38-byte buffer throws `WrongLengthException` with the expected and actual lengths. It should check that null arguments still throw with the parameter name in the message.